The HTTP setup that runs at application start calls into the networking library through short, unclear names (p, a.c, i.f.e.a, i.e_2 and similar) that probably don't match the library's public API. This makes the setup hard to read and maintain, and likely keeps it from building. It should call the library's proper public entry points while keeping the same behaviour: a directory-backed cookie store, 10-second timeouts, SSL parameters, debug logging, a 100 * 1000 cache with network-failed-read-cache mode, and "time" excluded from cache keys.

Today initHttp builds an OkHttpClient with a cookie jar stored under the RxHttpCookie cache directory. It sets 10-second connect, read and write timeouts and applies an SSL socket factory and trust manager taken from a.c(), reading the fields a and b. It then hands the client to p.m, turns on debug with p.p(true, true), configures a cache under RxHttpCache through i.e_2.h, and excludes "time" through i.e_2.j. None of these names say what they do, and the same problem appears elsewhere in the project, for example with QMUI names like e_2.a and tabBuilder.h.

I want a one-for-one swap to the named rxhttp API, with no change in behaviour. The mapping is HttpsUtils.getSslSocketFactory() with its sSLSocketFactory and trustManager fields, CookieStore for the cookie jar, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys. I could wrap these calls in a helper, but that adds indirection for no gain. Every argument stays the same: the directories, the 100 * 1000 size, the cache mode, the debug flags and the excluded key.

The risk is guessing the mapping wrongly. I assume a.b maps to the trust manager, and the argument order of the SSL call has to stay factory first, trust manager second. The cache-mode constant also has to be the same one. The library dependency still needs a look to confirm these classes exist on the classpath. A useful check is that the app compiles, that requests use the 10-second timeouts, and that a cached response is served when the network fails.